In the web dialog, any failed resource load makes the whole page get replaced and the error tip appear. That includes a missing image, script or iframe on an otherwise working page. Users lose usable content this way. Only a failure of the page itself should show the error state.

Right now the onReceivedError override in the dialog's WebViewClient runs for every failed request the WebView reports. That covers subresources and subframes as well as the top-level document. Each time it calls webView.loadUrl with a decoded string and makes tipView visible. So one broken favicon or tracking pixel wipes out a page that loaded fine. The fix is to look at the WebResourceRequest passed to this callback and act only when isForMainFrame() is true. The super call still runs for every error.

I could filter on error codes or URLs instead, but that would be fragile, and the request already says whether it was the main frame. This overload only fires on newer API levels. Any older-style onReceivedError overload, if the client has one, probably needs a look to make sure it stays consistent. A test should check two cases: a failing subresource leaves the page alone with the tip hidden, and a failing main document still shows the tip.